The generic object-deserialization method in SharedManager still uses variable names like "person" and "mobileBytes", apparently carried over from a specific use case. The names mislead anyone reading or reusing it for arbitrary keys. Its local names should describe what it handles, with behavior unchanged.

Right now getObject(String keyname) reads a string from mPreferences under the given key, defaulting to "". It Base64-decodes it into a byte array and wraps that in a ByteArrayInputStream. Then it reads one object through an ObjectInputStream and returns it, printing the stack trace on any exception. The method is generic, but its locals are called person and mobileBytes. That suggests it only stores a person or a mobile number, which misleads callers and maintainers.

I'm only renaming: person becomes object and mobileBytes becomes bytes. The decode, the stream setup, the close and the return stay exactly as they are, and so does the catch/finally handling, so no caller has to change. I'm deliberately not touching the empty-string default or the exception handling here. Mixing a behavior change into a naming cleanup would make review harder. Since these are all locals, nothing else in the project depends on them. Existing save/read round-trip tests, if there are any, should pass unchanged.